The home screen's menu grid crashes as soon as it has more than ten entries. The adapter picks a background colour for each button by position from a fixed set of ten, so an eleventh entry, such as 亲子时光, throws instead of showing. The grid should accept any number of entries, with the colours repeating in order. The tests should expect eleven entries.

MygridviewAdapter's getView looks up the fill colour with ranColor[position]. ranColor holds exactly ten hex strings. Position 10 therefore throws ArrayIndexOutOfBoundsException, and the existing comment says the adapter supports at most ten items. The home menu data now carries an eleventh item, so the grid breaks. I could cap the list at ten or add more colours, but both only move the limit. Cycling with position % ranColor.length keeps the current palette and order for the first ten and works for any count. A fresh GradientDrawable is already built on every bind, so a recycled view still picks up its new position's colour. I also replace the warning comment with one saying the colours rotate.

In the home test, the existing check on the menu count becomes 11. The assertions on the first and tenth labels stay as they are. I want a new test that asks the grid's adapter directly for position 10. Going through the adapter matters because getChildAt may not have laid the eleventh child out yet. It should check that the label is 亲子时光 and that the background GradientDrawable's colour equals #feb831, the first palette entry. That pins down both that the view no longer throws and that the colours wrap around rather than landing on some arbitrary colour.